The club info widget test only checks that the address shows as "1 Main Street, Springfield". That loose check would miss it if the state were dropped. The test should insist on the full rendered address, "1 Main Street, Springfield, IL", so the widget's address formatting is pinned down.

In ClubInfoTest, the widget is hosted in a Robolectric FragmentActivity. The test waits until "SampleGym Downtown" appears, then asserts that the collected texts contain both the club name and "1 Main Street, Springfield". That expected string stops at the city. Since containsAll matches whole strings exactly, either the widget renders the address without the state today, or the expectation was simply written too short. I need to check the club address formatting and the stub server's club data to see which it is. The intent is clearly that the full city-and-state line should show.

I'll change the expected string to "1 Main Street, Springfield, IL". Because containsAll compares exact elements, this fails if the state is missing or the separator differs. Related tests are being tightened toward exact text in the same way, such as the locked-feature sub-header. The rest of this test, the see-all click and the finder intent, stays as it is.